The Retrofit service interface is called InvestmentManagerApi2. The trailing "2" says nothing about what the interface is, and it invites confusion with some other "Api" that doesn't exist. Callers should reach it under a descriptive name that says it is the app's investment-manager API service. Production code and tests should both use that name consistently, so the codebase reads clearly.

Today every caller names InvestmentManagerApi2 and hands it to RetrofitClient.getInstance().create(...). Examples are XBaseViewModel.getRClient(), FileOperations' download-by-docId path, and a number of Robolectric tests such as this voting test, which use it to call insertDocProject directly. The name is the only thing that changes. The endpoints, their signatures and the way the client is built stay the same. So this is a rename of the interface itself, InvestmentManagerApiService, plus updating every reference to it.

I'm doing a plain rename rather than keeping a deprecated alias that extends the old interface. An alias would leave two names for one service, which is the ambiguity I want to get rid of. The public return type of getRClient() changes as well, so every subclass or caller that stores its result in a typed variable needs updating. I'll search the whole project for the old identifier, including tests and any ProGuard or keep rules, so nothing still refers to it. No new tests are needed. The existing tests, like this one creating a doc and a vote, should compile and pass unchanged in behaviour.